The wallet lines under the order entry push the entry wider than its 190 px column. Balances are printed with up to eight fraction digits and thousands grouping, so a balance like 42499.53524928 comes out far too long, and the column stretches to make room for it. The order entry should keep its width no matter what the wallet holds. Balances should show a readable, shorter figure, such as "42,499.54", or "0.1234568" for a small amount. Any wallet line that is still too long should be cut off rather than widen the column.

Right now WalletBalancePanel formats every figure with a DecimalFormat of "###,###,###.########". The value goes through doubleValue() first and comes out with thousands grouping and up to eight fraction digits. That goes for the base-coin balance, the converted quote-coin balance and the stablecoin balance. The value components go into the MigLayout root panel as "gapx push n, wrap", after a label in a "split 2" cell. MigLayout's default minimum width for a component is the component's own minimum size, which for a label is its preferred width. So a long text drives the minimum width of the whole row, and with it the order entry's column.

I see two separate causes. The number is too precise to be displayed well, and the layout will not let a value shrink. I want to fix both. Rounding alone would keep most values short, but a large balance with a long coin name could still overflow. A minimum width alone would cut digits off a value that is needlessly long.

For the number, I round the BigDecimal to seven significant digits with a MathContext(7) before it goes to double. Significant digits suit this better than a fixed count of decimal places. A large balance keeps two decimals ("42,499.54"), while a small one keeps its meaningful digits ("0.1234568") instead of collapsing to zero. The format pattern itself stays the same, so grouping and the eight-digit cap still apply and drop trailing zeros. Rounding as BigDecimal before doubleValue() also avoids double artefacts in the digits that are kept.

Very large balances lose precision in the integer part. With seven significant digits, anything of eight or more integer digits is rounded to the nearest ten or more. That is acceptable for a wallet summary, but it is worth noting in the field's javadoc, which I rewrite to describe the rounding and the column width.

For the layout, I add "wmin 0" to balanceValue, coinBalanceValue, reducePanel and reduceCoinValue. A too-long value is then cut, and the column keeps its width. I comment the reason next to the constraints. The labels keep their natural width, since they are short and fixed.

Other pieces of the order entry also compete for the 190 px column. The sign-preset buttons' margins and the new trigger-price field are handled alongside this change. This file only has to stop the wallet from widening the column.

A test should put the order panel in a frame under FlatLaf and feed it a wallet with long balances. It should check that the entry's width stays within its column, and that a value such as 42499.53524928 shows as "42,499.54" with its coin suffix.